The view binding classes for the profile image with edit icon, the card layouts, the toolbar and others implement an interface and call a lookup helper that both have unclear names, `a_2` and `b_2.a`. Nothing in those names says what they do. The bindings should use the standard AndroidX view binding contract and child-view lookup, so that readers and tooling recognise them as ordinary bindings.

Right now `ProfileImageEditBinding` implements `a_2`. In its bind routine it finds `iconImage` and `profileImageEditIcon` through `b_2.a(rootView, id)`. A null result breaks out of the `missingId` block. The container is the root `ConstraintLayout` itself, cast directly. I'm switching the interface to `ViewBinding` and the lookup to `ViewBindings.findChildViewById`, which should give the same per-id lookup and null check. The null-check and break structure stays exactly as it is, and the cast-root container is untouched. Doing this one class at a time would leave a mix of conventions, so the card, toolbar, base-activity and other bindings move together.

`ViewBinding` requires a `getRoot()` method. Some sibling classes still expose the root as `b()` and need renaming, so I need to check whether this file's root accessor already matches. Any callers of the old names probably need updating too. A test should inflate or bind the layout and assert that both image views resolve non-null, that the root and container are the same `ConstraintLayout`, and that a layout missing one of the ids still fails.